Removing an address from a customer and saving seems to drop the customer's other fields, such as its time and points. The customer tab, when ordered by time, may then stop listing that customer. Saving an address edit should keep the whole customer intact, so it stays correctly listed.

The test already checks that after an address is removed and the customer saved, the posted addresses list holds only "3 Hill Street". It does not check the rest of what is posted. I suspect the save path builds the request from the edited addresses plus a few fields, not from the full customer. That would lose the time value the customer list sorts on, and the points too. The fix I want is to post back the complete customer record with only its addresses replaced, rather than rebuilding a partial one. This way any field added later is carried along as well. I still need to look at the save code to see which fields it sends today.

For the test, I add a second customer, Bob, through CustomerTestKit.customer. Then I set DataManager's client spinner type to 0, which is probably the time ordering. Then I wait until "Alice Smith" shows up in the customer tab's list. If her time had been lost, she would likely be missing from that view.